The GUI tests have no way to find a button, check box or menu item by its label. They need one so they can click "Importar texto", "English", "OK" and similar controls in the main window, the settings popup and menu bars, and so exercise real user flows headlessly.

The Dialogos test helper already walks a Container tree, using a private generic procurar to find components of a given class. Matching by visible text is not possible yet, and it is what the tests need. A plain walk over getComponents also misses menu items. A JMenu keeps its items in a popup, so they are only reachable through getMenuComponents. Searching from getJMenuBar() would therefore never reach "Importar texto" or the language items.

I'll add a public recursive helper. It checks whether the current node is an AbstractButton whose getText equals the label. If not, it descends into a JMenu's menu components, or else a Container's children, and returns the first match or null. Matching on AbstractButton covers JButton, JCheckBox, JRadioButton and JMenuItem alike. I compare texto.equals(getText()) so buttons with no text cannot cause a null dereference. Tests should pin down the following: clicking menu items nested inside menus, finding localized labels after a language switch, and a null result when nothing matches.